The usage manager's upload pipeline subscribes with a no-op observer from the app.util.rx helper package. We want it to use the project's shared ignore-everything observer, which can also be disposed, so there is one common do-nothing observer and the old helper can probably be retired.

Today the upload chain in UsageManager maps ticks to getAndEmptyCache(), deflates the maps, and calls upload from doOnNext. Nothing downstream cares about the values, so it ends with subscribe(ObserverAdapter()), only to start the stream. I am introducing a shared open observer built on DisposableObserver. It ignores onNext, onError and onComplete, and subclasses override only what they need. I will swap this call site to it and drop the ObserverAdapter import. Other call sites of ObserverAdapter probably need the same swap, which is worth a search.

The new observer takes a non-null type parameter. The element here is the destructured (events, deflated) value, which is non-null, so inference should work without an explicit type. Errors are swallowed by design. I still need to check whether ObserverAdapter behaved the same on errors, so this call site does not silently start dropping them. A test should confirm that a tick still empties the cache and triggers upload, and that an error in deflate or upload does not crash the app.